The command block and the command cart cannot drive this command runner, because they call it under different method names: run the command in a world, show the output in the editor, and read the comparator signal. The client/server side checks also look at an `offline` flag where they should look at whether the world is remote. Both blocks need to work with the runner.

Right now `refresh(World4)` sets `status` when `configuration.offline` is true. `updateCause` records a timestamped cause and flushes only if the sender is enabled, `getPlayer()` is non-null, and that player is not `offline`. The command block and the command cart hold a world rather than a player. Their gating question is whether the world is the remote side, so both checks should read `isRemote`. In `updateCause` I switch to `getEntityWorld()`, which is probably already available through `CommandSender`. I keep the null check, so a sender with no world still records nothing.

For the calling names, I add thin delegates instead of renaming. `handle` calls `refresh`, `sendPacket` calls `setCause`, and `getPower` returns `getStatus()`. The existing names probably have other callers, and delegating leaves them untouched.

Tests should cover four things. `handle` behaves exactly like `refresh`, including the `isRemote` branch. `sendPacket` stores the given chain as the cause. `getPower` always equals `getStatus`. `updateCause` records and flushes only for an enabled sender whose world is non-null and not remote.